The stats screen's completions card copies the completions string into a second local variable that adds nothing, purely to draw and centre it. This cruft makes the drawing code harder to read. Tidy it up with no change to what players see on screen.

In the card-drawing part of StatsScreen, `completions` is copied into `completionsDisplay`, and that alias goes into both the draw call (`m_280056_`) and the width measurement (`m_92895_`) used to centre the text on `cx`. Nothing in between changes it, so the extra name only suggests a transformation that never happens. I'll pass `completions` straight into both calls. Both calls still have to use the same string, or the centring drifts. The text colour, the `cardY + 8` row and the shadow flag stay as they are, and the fixed-offset layout of the optional rows is untouched.

The modifier loop in ScreenHandler has the same leftover pattern. `modOpt` is null-checked and then reassigned to `modifier`. I'll collapse that in the same pass so `byId`'s result is checked under a single name. This is a pure refactor. A screenshot or render comparison should show identical placement of the completions line, and there is no new logic to unit-test.